Three turn-handling bugs need fixing. When one jailed piece is released, the jail bars vanish even though another piece is still jailed. Pressing a key that is not a direction, such as fire (key 16) while the bars are being pushed in, still steers the board and disturbs the bars. Saving while a walk is under way settles the walk but never ends the turn. After loading, the same player is still to move and the landing effects, such as buying the tile, are missing. The bars, the input handling and saved games should all match the game's real state.

When a jailed piece is let out, the code sets the pause flag to false outright. That flag drives the jail bars, so they go even if a second piece is still jailed. The new-turn path already gets this right: it loops over `Menu.pieceCount()` and ORs together each piece's `jailed`. I am moving that loop into a small static `anyJailed()` helper and calling it from both places. I prefer that to keeping a count of jailed pieces, because the model is already the source of truth and a count could drift from it. The test should jail piece 1 by rolling doubles twice, free piece 0 with a 1-1 roll, and then check that bit 0x200 of the board flags is still set.

In `keyPressed`, the final else sends every key that no earlier branch took to `steerToward`, including fire. I am limiting that branch to the direction codes 1, 2, 4, 8, 512, 2048, 8192 and 32768, so other keys do nothing there. To test it, roll 6-6, advance until `pushOffset` is non-zero, press 16, and check that `pushOffset` is back to 0 and the bars flag stays on the jail tile.

`update()` calls `skip()` when the board still has a target and then requests a save. The walk lands, but `walking` stays true and `endTurn()` never runs, so the saved state is taken mid-turn. I will clear `walking` and call `endTurn()` before setting `saveRequested`. A save test should check that `Menu.startIndex()` has moved on to 1 and that tile 5 is linked to piece 0.

The `rowHeight = 19` assignment on the menu is also going. I should still confirm that `MenuWidget` sets a suitable row height by default, so the layout does not change.